Colleague and team lists for a user come back wrong when the server pages them. Pages after the first are probably fetched and emitted more than once, so callers see duplicate members, and they also get several partial responses that each must stitch together. Asking for a user's colleagues or team should give exactly one response that holds every member from every page, with each page fetched once. The absolute-url lookups should still emit each page only once. Also, the provider must match the interface, which now exposes the stub flag as a property instead of a method.

Right now `getColleaguesApiResponseForUser` and `getTeamApiResponseForUser` pass the first service call to `ApiUtils.addApiLogic`. That call takes a function that reads `_links` from each response and a function that turns a link into the next Observable. The link function calls back into this class: `getColleagueApiResponseForAbsoluteUrl` or `getTeamApiResponseForAbsoluteUrl`. Those methods wrap their own service call in `addApiLogic` again and use the same self-call as their link function. The `?: Observable.empty()` is dead code, because those methods already return a non-null Observable.

I think the cause is nested link-following. `addApiLogic` probably follows links on its own, using the link function it receives. If that function hands back an Observable that also follows links, then every later page gets followed by two layers. Page three is reached from the inner chain for page two and again from the outer one, so pages past the first are emitted repeatedly. The fix is to let one `addApiLogic` do the paging. The link function should only fetch the single page behind the link, so it calls `mIUserService.getColleaguesOfUserForAbsoluteUrl(link, "get_colleagues")` or `getTeamOfUserForAbsoluteUrl(link, "get_team")` directly. I apply this to all four methods so the absolute-url variants also emit each page once. I keep the same tag for the service call and for `addApiLogic`, as the doc comments describe.

The uuid-based methods should give callers one response. I fold the stream with `reduce`, appending each page's `data` to the first response, and call `toObservable()`. I prefer `reduce` to collecting a list, because callers keep receiving a single `ApiResponse`. This depends on `data` being mutable and a list type that supports `+`, which still needs a check. The merged response keeps the first page's `_links`, which is probably harmless. If the source completes without emitting, `reduce` yields nothing and the Observable completes empty. An error on any page fails the whole call rather than returning a partial list. I leave the absolute-url methods unreduced, because nothing indicates their callers expect a merged response.

Separately, `isStub` becomes a `val` to match the interface. Other providers, such as the availability and planning ones, make the same switch. Every implementer of `IUserRelationsProvider` needs that change, and any stub implementation and Java callers of `isStub()` still need a look.

A test should mock the service to return a first page whose `_links` point to a second page, and a second page that links to a third. For the uuid method, it should assert exactly one emission, with data from all three pages in order, and that each absolute url is requested once. For the absolute-url method, it should assert that each page arrives once. It should also cover a single page with no links.